In UpdateVisitorActivity, where an existing visitor's record is loaded for editing, the local strings that hold the joined medical, allergy and family history text are named sJoinValString, sJoinValString2 and sJoinValString3. These names say nothing about what they hold, so a reader has to trace each one back to its joinValues call to see which label it feeds. I want these locals to have names that state their content. Behaviour must not change: each label still shows its plain title when the joined text is empty and the title plus a colon and the text otherwise. This is part of a wider readability cleanup of unclear local names across the app.

When the activity fills in an existing visitor, it loads three history pairs: medical (mMHistoryIds and mMHistoryNames), allergy (mAllergyHistoryIds and mAllergyHistoryNames) and family (mFamilyHistoryIds and mFamilyHistoryNames). Each pair is passed to joinValues, and the result goes into a throwaway local. The local then drives setText on mStvMedicalHistory, mStvAllergyHistory or mStvFamilyHistory. If StringUtils.isEmpty reports the string as empty, the label shows only its title ("过往病史", "过敏史", "家族病史"). Otherwise it shows the title, a colon and the joined text.

The logic itself works. The problem is that the locals are numbered variants of one generic name, and the numbers don't map to any meaning. I'll rename them medicalHistoryText, allergyHistoryText and familyHistoryText so each local names the label it feeds. Other files in this cleanup follow the same pattern, for example tag2 becoming accessoryId and tagString1 becoming firstChar.

I could also fold the three identical join-then-label blocks into one helper that takes the ids, names, view and title. I'm not doing that. Each block sits inside its own section that also sets the view's background and text colour, so extracting it would widen the change beyond a rename and make review harder. Inlining the joinValues call into setText would remove the local, but it would call joinValues twice or lose the readable check, so I'm keeping the locals.

Each new name is used only within its own block, right after it is declared, so there is nothing to update outside these statements. I should still make sure the new names don't clash with any field or other local in the enclosing method. The empty-versus-present behaviour, the label strings and the colon separator stay exactly as they are. A test should load a visitor with empty history and one with values in all three categories, and check the title-only and "title:values" text on each of the three labels.